The general helpers under `util2` (screen size, heap figures, toasts, dp conversion, GC and so on) are being gathered into one consolidated UI/utility class, and the old `SystemUtils` entry point is going away. `KeyboardSwitcher` and the other callers must keep working the same way through the consolidated helper. Separately, other code in the package needs to read the switcher's current shift state, and today it cannot.

`KeyboardSwitcher` calls `SystemUtils` in two places. When it rebuilds keyboards, it calls `getScreenSize(context)` and takes the width from index 0. In `hasEnoughMemory`, it computes free memory as `getMaxMemory()` minus `getUsedMemory()`, casts the result to int, and compares it with a threshold. The threshold is the keyboard area plus the candidate area height, times the width, times 4. With the helpers consolidated, I point both calls at the new class. In the memory check, the old names map to `getMaxHeapSize` and `getUsedHeapSize`. I still need to confirm those return the same quantity in the same unit, bytes, as before. Otherwise the threshold comparison silently shifts and keyboard caching behaves differently. The arithmetic and the int cast stay as they are.

The same import-and-call swap applies to every other caller: the analyser, the request base class, the receiver, the long-click listener, the walkthrough runnable, the watchers and the tool-list store. Any file left on `SystemUtils` will stop compiling, so I'll search the whole tree for the name. I'm also adding a package-private `getShiftState()` next to `getSubMode()`, so code in the package can read `shiftState` without touching the field. A test should check that `hasEnoughMemory` gives the same answer for known heap figures. It should also check that `getShiftState()` reports `SHIFT_OFF` after a keyboard reset.